The SMS login screen and its sibling auth screens (registration, password login, password reset) no longer build. They still refer to utility classes, a callback type, API service methods, a view-model call and a listener method under names that have since moved or changed. I need these screens to compile again against the current utilities, API service and view model, with the same login, registration and IM-connect behaviour as before, so the auth flow works again.

In MessageLoginFragment, `DensityUtil` is imported from `util` and `Callback` from `app.util`. Login calls `ApiClient.getService().login(...)`, the IM token comes from `viewModel.getImToken(params)`, and an anonymous listener overrides a no-argument `onFailure()`. None of these match what the rest of the project now provides. `DensityUtil` probably lives under `app.util`. The `Callback` used with `onResponse(Call, Response)` here is Retrofit's own, so it should come from `retrofit2`. The SMS login endpoint is now `loginBySms`, and the view model's IM call is `loginIm`. The listener interface near the code-resend logic now declares `onFailure3()`. That name is unclear, but I match it as it stands rather than renaming the interface, which other callers probably share.

The same mismatches show up in RegisterFragment, PasswordLoginFragment and ForgetPasswordFragment, so I fix them together and keep one naming scheme. Their service calls become `registerUser`, `loginByAccount` and `findPassword`, and `getImToken` and `loadImToken` both become `loginIm`. The comments in ForgetPasswordFragment that name those calls need updating too. I am not touching behaviour. The progress dialog still closes first in `onResponse`, and the IM observer still uses `getViewLifeCycleOwner()`. The test is mainly that the module compiles. Beyond that, SMS login should hit the SMS endpoint, and a returned token should still reach `ImChatManager.connect`.